When a reminder fires as a full-screen alert, pressing OK does not always end it cleanly. If the chosen ringtone can't be played, for example because the tone has since been deleted, OK leaves the alarm stream volume at whatever the alert set instead of the user's own level. If the user picked the silent ringtone, OK does not stop the vibration, so the phone keeps buzzing after the reminder is dismissed. OK should always stop the alert completely and put the alarm volume back, whether the ringtone played, failed to load or was set to silent.

Right now `stopAlarm` in `ActivityDisplayReminder` does everything inside `if (mediaPlayer != null)`. There it calls `mediaPlayer.stop()`, then `release()`, clears the field and restores the alarm stream volume from `originalVolume`. The vibrator is cancelled in its own try block, but that block also sits inside the null check. Both complaints come from this layout.

When the ringtone fails to load, the player stays unprepared. Android rejects `stop()` in that state, so it throws and the exception is swallowed. `release()` never runs, `mediaPlayer` is never cleared and the volume is never restored. The later call from onDestroy probably hits the same throw again. With the silent choice there is probably no player at all, so `mediaPlayer` is null and the whole body is skipped, vibration cancel included.

I don't want to just split `stop()` into its own catch. That still calls into an unprepared player and relies on the exception. Instead I'll call `stop()` only when `isPlaying()` is true. A player that never started has nothing to stop, and `release()` is fine in any state, so the release, the clearing and the volume restore all run normally. Then I'll move the vibration try block out of the null check so it always runs. Cancelling a vibrator that isn't vibrating is harmless, and since the player part is skipped once `mediaPlayer` is null, OK followed by onDestroy still won't stop the player twice. The doc comment needs updating to say the vibration is cancelled even when no ringtone played.

The test should make the shadow media player assert on invalid-state calls, as real Android does. Otherwise an unguarded `stop()` passes quietly. It registers a load exception for a content URI standing in for a deleted tone, with the show type pref set to 1, the value probably meaning the full-screen alert. It sets the alarm stream volume to 2, fires a reminder, presses OK and checks the volume is back to 2. Then it switches the ringtone pref to empty, fires again, presses OK and asserts the shadow vibrator is no longer vibrating. If `isPlaying()` itself were rejected on a player left by a failed load, that assert mode would show it.